The Bluetooth controller talks to the BLE library through classes and methods whose names say nothing: a client called r7.a, callbacks such as z7.d_2 and g8.b, and methods named a, b, c, g, k, m. Nobody can tell from the code which call connects, subscribes, writes or stops a search, or which callback means timeout and which means cancel. The controller should use a readable client whose types and methods say what they do, with exactly the same scanning, connecting, notifying and writing behaviour, so the code can be maintained and reviewed safely.

BluetoothController keeps a static client of type r7.a and drives everything through single-letter calls. For example, g(mac) disconnects, a() is called from disconnectAll, k subscribes to notifications, i writes, m connects, j searches and C() answers isConnected. The callbacks are just as opaque. z7.d_2 has a(int) and b(UUID, UUID, byte[]). z7.j_2 has a(int). z7.a has a(int, a8.c_2). The search listener g8.b has four no-name methods, and its results come as d8.h_2, read through b() and a(). Connection options are built by x7.a.b with g(timeout) and e(), and search options by d8.g_2.b with e(timeout, 1) and a(). The logic around these calls is simple. The problem is that every reader has to work out the meaning of each letter again.

I am moving to a named client, BleClient, which the rest of the project is adopting too. ScaleProtocol switches its client the same way, and the new BluetoothManager is written against it. Because the controller should behave exactly as before, each call is swapped one to one for the same operation, not rewritten. Disconnecting becomes disconnect, subscribing becomes subscribe with a NotifyCallback (onSubscribed, onNotify), and writing becomes write with a WriteCallback (onWriteResult). Connecting becomes connect with a ConnectCallback2 (onConnectResult with a BleResponse), and isConnected reads isBleConnected. Options come from ConnectOptions.BleConfigBuilder with setConnectTimeout and build. Searching uses SearchResults.Builder with addItemsIfEnabled(timeoutMillis, 1) and build, and a MeasureListener.

The search listener is the mapping I need to get exactly right, because the letters carry no hint. What was b() must stay wired to scanListener.onSearchEnd, and it becomes onScanTimeout. What was a() still reports onSearchCancel, and it becomes onScanStop. c(result) becomes onScanResult, and d() becomes the empty onScanStart. In the results, b() becomes getName and a() becomes getAddress. The name filter stays as it is: empty names and names not starting with DEVICE_NAME_PREFIX are dropped. If I swapped timeout and stop here, the screens would show "search ended" when the user cancelled. Nothing would catch that at compile time.

disconnectAll deserves a note. The old a() on the client is the operation that stops a search, so in the new vocabulary disconnectAll calls stopSearch. I keep that call as it is, because this task is about readability and not behaviour. The named call now makes plain what disconnectAll really does, so I still need to check how its callers use it. Also, the new client shares its links across instances, one GATT connection per address, and delivers callbacks on the main thread. The controller's handler and DeviceListener calls probably still need a quick check to confirm they expect main-thread delivery.

The imports change to the app.ble and app.search packages. The static field type and the constructor in init change too. The comments and the rest of the controller stay as they are: handleData, the UUID constants, the FFE0/FFE4 notify and ffe5/ffe9 write split, and connectedAddress. Other places that still refer to r7.a or the lettered callbacks need to move in the same step, or the build breaks. ScaleProtocol is among them, and its ScaleConnector comment about holding a separate client has to keep reading correctly.

A test should check that each controller entry point reaches the matching client operation with the same arguments. The connect timeout has to reach setConnectTimeout, and the scan timeout has to go in with the 1 beside it. It should also check that a result code of 0 on connect calls listener.onConnected and that a notification payload reaches handleData. Most of all, it should check that the search timeout reports onSearchEnd, the stop reports onSearchCancel, and a result only reports onScanResult with name and address when the name is non-empty and has the prefix.